The Retrofit service interfaces for stays, users and device registration each hard-code their endpoint paths as string literals scattered across annotations, for example "?service=StayService&methodeUri=Cities". When the backend changes a route, or when someone needs to see every web-service path the app calls, they have to hunt through several interfaces. We want the endpoint paths defined in one shared place in the app, so they can be read and changed together. Each call should keep hitting the same backend route it hits today.

Today StayApi puts raw query-string paths straight into its annotations. getCities uses "?service=StayService&methodeUri=Cities", getStaysBooked uses "methodeUri=Reservation", and there are matching literals for LessThan30Days, SearchSejour and AvailableDates. UserApi and DeviceRegisterApi do the same. In UserApi, authenticate, disconnect and getAllDevices all share the literal "?service=Authentication" and differ only by HTTP verb or override header. Because the route strings live in so many places, nobody has a single list of the services the app depends on.

I'll move each path into a compile-time constant on MaCcasApplication and reference it from the annotations. Retrofit annotation values have to be constant expressions, so they must be static final String fields assigned a literal or another constant, not values read at runtime. In UserApi I'm giving each method its own constant name even where the value is the same, so later changes to one route don't affect another. getStay takes service and methodeUri as @Query parameters. That is a different mechanism, and I'm leaving it alone. The absolute backoffice URL in DeviceRegisterApi and the @Url-driven calls in StayApi are also out of scope for now.

The main risk is a typo in a moved string, which would silently send a call to the wrong route. The constant values need to match the old literals exactly. That matters most for the base-relative form, the leading "?" versus a plain path like "device/register". A test should check each constant against the previous literal, or capture the requests through a mock server and assert the path and query for every method, including WS_UPDATE_EMAIL keeping "methodeUri=1".